The expense amount check is written out as the same inline regex in two screens, the vehicle screen and the expense search screen. When the accepted format changes, both copies must be edited and they can drift apart. Both screens should validate amounts from one shared definition.

Right now UserVehicleActivity tests the trimmed text of _etExpenseAmount against the literal "\\d+\\.?\\d*|\\.\\d+". If it fails, the user gets the expense amount warning. SearchVehicleExpenseActivity has the same literal. I'm moving the pattern into AppConstants, next to PHONE_NUMBER_FORMAT_REGEX, because that class already holds shared format regexes. I'm adding a short doc comment saying the pattern means digits with at most one "." as the separator, which is what BigDecimal parsing expects. A static helper method would work too, but a constant matches how the project already handles its other format regex, and it keeps the two call sites to a one-word change.

The pattern itself stays exactly the same. Inputs like "12", "12.", "12.5" and ".5" still pass, and a comma separator or an empty string still fails. A small test on AppConstants.EXPENSE_AMOUNT_REGEX should pin down those accepted and rejected cases so any later edit to the shared pattern is caught.